On the sticker preview screen, the add button can disagree with what it shows. If the pack is already in WhatsApp, the button reads "open" but the first tap still asks to add the pack. If the user cancels the add request, a later tap tries to open WhatsApp as if the pack had been added. The button should act on WhatsApp's current answer every time the screen comes back. Each check should also stop leaving an idle background thread behind.

The button's click handler branches on packAdded. That field lives only in this activity instance, starts false, and is set only by the first tap. Separately, checkPackInstalled asks StickerPackChecker.isWhitelisted on a worker thread and posts the result to the main looper, where updateAddButton changes only the button's background and text. So the label and the behaviour come from two sources that never sync. An already-whitelisted pack shows "open" but still takes the add path. A declined add leaves packAdded true, so later taps take the open path.

The simplest fix is for updateAddButton to assign packAdded from the same installed value it uses for the label. Then the check that already runs on each resume drives both the label and the tap. The alternative is to read the result of the add request and set the flag there. That would still miss packs added or removed in WhatsApp while this screen was in the background. Until the first check answers, packAdded stays false, which safely means "ask to add". The comment in the click handler needs updating, because the flag is no longer set only by the first tap.

checkPackInstalled also creates a new single-thread executor on every call and never shuts it down, so each resume leaves an idle thread. I'll keep a reference to the executor and call shutdown right after execute. The queued check still runs, and the thread then ends. MainActivity's loadStickerImages gets the same treatment.

A test should check two things. With the pack whitelisted, the first tap goes straight to WhatsApp. When the whitelist answer changes between resumes, both the label and the tap behaviour follow it.